The room entity used by the arc alarm area features is called CalvaZaBean. The name is unclear and does not say what the class holds: a device's area room, with its enable flag and mode. It should get a descriptive name, and every area-room call site should use it. Behaviour must not change: creating, binding and deleting areas, fetching rooms and moving zones should work exactly as before.

In the area service, bindRoom takes an ArcDeviceReq and a single room bean. It wraps that bean in a one-element list, because the SDK's setAreaRooms expects a list, and calls it with the device id, the user, the password and a 15000 timeout. The only thing wrong here is the type's name. CalvaZaBean is opaque to anyone reading the arc code, while the objects are plainly area rooms: getAreaRooms returns them and setAreaRooms takes them. I'm renaming the class to AreaRoomBean in place, in the same entity.arc package. I'm not adding a wrapper or alias, because keeping two names for one serializable entity would only spread the confusion. I'm also leaving parameter names like calvaZaBean, and the "calvaZaBean" bundle key, as they are, so the change stays a pure type rename and serialized extras passed between activities keep matching.

The rename has to reach every reference: the ArcAreaApi interface, ArcAlarmTasks (getAreaRooms and moveZone), both presenters, AllocationAreaActivity and the adapter. It probably also reaches the device service signatures, which still need a look. Because a Serializable class name is part of what gets serialized, anything that persists these beans beyond an Intent would need checking. A test should pin down that bindRoom still passes a single-element list to setAreaRooms, and that the app compiles with no CalvaZaBean references left.